The comments on HomeListener and SharedListener describe packets they no longer handle. They mention key exchange, signature and nickname, but the handlers deal with alarms and home offline/online. The comments should match what each listener really reacts to, so readers aren't misled.

In HomeListener, the class Javadoc says the listener reacts to login and to the own-profile, signature, nickname, notice-list, key-exchange and forced-logout packets. The comment on case 911 calls it the key-exchange reply. That case actually casts the packet to AlarmInPacket and passes it to IMClientApp's onAlarmReceived, so the wording is out of date. The Javadoc list should name own-profile, home-offline, home-online, notice-list, alarm and forced-logout. The case 911 comment should say it is the alarm acknowledgement, which is always sent on the home connector.

I am changing comments only, not behaviour. I don't need to rename alarmKey. SharedListener's Javadoc says it handles key exchange "like HomeListener", so it should say alarms too, or the two classes disagree. I should also search the rest of the code for other stale "key exchange" references. A test would not catch any of this, so reviewing the switch cases against the wording is the real check.